The views and the music service that follow playback each declare their own names for the same callbacks: play state, artwork, track info, player source, progress and the current lyric line. Because the names differ, one manager cannot pass each state change to all of them through one shared set of methods. LrcView should answer to the same callback names as every other listener, with its behaviour unchanged.

LrcView already lists LrcViewInterface among what it implements, but its overrides carry its own names. setEditable, onEvent, onMetaChanged and onLyricsLoaded have empty bodies. updateProgress posts a ProgressTask through runOnUiThread, and onSubtitle forwards the text to lrcController.setSubtitle. The shared contract uses one vocabulary: setActive, onBind, onTrackChanged, onSourceChanged, onProgressUpdate and onTagChanged. MusicCardHolder, LeLinearLayout, MusicService, EventView and DiscView are moving to those same names. I rename LrcView's six overrides to match and keep their bodies as they are. A thin adapter around the old names would leave two names for every callback, and the point is a single name each.

The argument order needs a look. The interface documents onProgressUpdate as (duration, position), but LrcView names its parameters (position, duration) and hands the second one to ProgressTask. Renaming does not settle which value actually arrives there. Likewise, onSourceChanged is documented as a package name while LrcView calls the parameter message; its body is empty, so nothing changes. Any code that calls LrcView by the old method names has to be updated as well. A test should send a notification through the manager and check that onTagChanged reaches setSubtitle and that onProgressUpdate posts a task.